The view pager indicator only builds its pages from jsonData inside one data-setting path, at its end. Other places that need to rebuild pages from the current data, such as a subclass or another update path, cannot reuse that logic and would have to copy it. Make this page-building step reusable, with the same behaviour as today.

Right now, at the end of the data-setting method, a block reads the count path from getAttr().getCount_path() and falls back to "data/content" when that is empty. It looks that value up in jsonData through MXUtils.getObjectFromJson and calls showPages with the array's size, but only if the value is a JSONArray. When jsonData is null, or the value is not an array, no pages are built. The logic is fine, but it is locked inside that method, so nothing else can trigger a rebuild from the current jsonData.

I'll pull it out into its own final, package-private method with a doc comment that records the rules. It builds one page per row, not per template, because createPageView cycles the templates. The nested null check folds into the instanceof test with no change in behaviour, since instanceof is already false for null. The original call site then simply calls the new method.

Callers in other files probably need updating to use it. That still needs checking. Tests should pin down the behaviour: the page count equals the array length, a custom count path overrides the default, and both a null jsonData and a non-array value leave pageViews empty.